The composable restart lambdas, including the header card wrapper, run their changed masks through a local helper, ChangedBits.shuffleBits, rather than the Compose runtime's own flag adjustment. The changed flags passed to restarted composables should follow the runtime's rules, so recomposition and skipping behave the way Compose intends.

ComposeHeaderLambda's invoke builds a fixed changed mask of 385, passes it through ChangedBits.shuffleBits, and forwards the result to OrLabelComposables.CardSurface along with the captured arguments and defaultFlags. The shuffle lives in our own helper. The runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly this step. Keeping a separate copy risks it drifting from what the runtime expects when it reads those bits. So I call updateChangedFlags directly and import RecomposeScopeImplKt. I keep the constant 385 and the rest of the call unchanged.

The same swap is needed in every restart wrapper that uses shuffleBits. That covers the fixed-mask cases (1, 73, 224257) and the ones that OR bit 0 into captured flags. The comments that still say "shuffleBits" should probably be reworded. Once no caller is left, ChangedBits may be unused, which still needs a look. A test should check that each wrapper passes updateChangedFlags of its input mask to the callee.